The upload applet has several robustness problems. A file path that doesn't exist and has no second slash makes path normalization throw instead of passing the path through. A wildcard entry with no directory separator crashes validation instead of being rejected. If building the zip archive fails, the user gets no feedback and the busy dialog stays open. And each call to the completion URL with file names appended permanently grows the stored URL, so a second upload calls a corrupted address. These should all be handled cleanly.

The normalization loop trims a non-existent, non-wildcard path down to the part starting at the first slash after position 0. That search can return -1, and substring with a -1 start throws. I'll only trim when indexOf("/", 1) actually finds something, and otherwise keep the token as-is. The validation branch for "*." entries takes substring(0, lastIndexOf(engine.T())). I'm not sure what engine.T() is, but it is probably the path separator. When it doesn't occur, that call throws as well. The right outcome is that validation fails, so I'll return false before the substring is attempted.

The catch around zip creation currently only prints the stack trace, so the busy dialog is never hidden and the user is never told anything. I'll hide the busy dialog and, following the pattern used elsewhere, give redirectOtherError() a chance to handle it. Only if that returns false do I show an "Error" dialog saying the zip could not be created.

The completion-URL method appends filesRet directly to the callUrl field. Because callUrl is a field and not a local, the file list piles up across transfers. I'll build the URL in a local copy that starts from callUrl and pass that to a(...), leaving the field untouched. Tests should check several things. A missing path with no inner slash should pass through normalization unchanged. A wildcard entry without a separator should fail validation. Two successive completion calls should produce the same base URL. A forced zip failure should close the busy dialog and report the error.